The help screen has several rough edges. When questions are reloaded from the local database, when a new question is submitted, or when the list is refreshed from the server, the problem list no longer respects the active filter. A failure to read questions from the database is recorded but never shown to the user. Compressed image thumbnails collide when two different source files share a name. Background requests can still deliver results after the screen is closed. The cloud error list can be cleared while the UI is still reading it. All of this should behave correctly and predictably.

Today the screen keeps `helpQuestions` as the backing list for `helpAdapter`. There are three places that change it: the local database load, the add-question success path, and the server refresh. Each one calls `helpAdapter.notifyDataSetChanged()` but never `filterProblemData()`. Filtering of problem data happens in `filterProblemData()`, which is probably only called when the user changes a filter. So after any of those updates, the visible list shows unfiltered or stale content even though a filter is selected. My fix is to call `filterProblemData()` right after each of those notifies. I'll double-check that it tolerates being run with an empty list. The alternative is to fold filtering into the adapter, but that is a bigger refactor than this needs.

The database load appends its failure text to `msg` and then moves on. The user never learns that loading failed. I'll show it with `ToastUtil.showMsg` at that point, using the accumulated message.

For image attachments, each picked file is compressed into `imgCasch` under `SurveyApp.TEMP_PATH`, and the output path uses only `file.getName()`. The compression is also skipped if that path already exists. Two different photos named, say, the same camera default land on the same cache file, and the second one silently shows the first image. I'll add a subdirectory taken from `file.getAbsolutePath().hashCode()`, which keeps the original name while separating sources. Hash collisions are possible but far rarer than name collisions, and the layout stays readable. I need to confirm that `ImgCompressUtil.compressImage` creates missing parent directories. If it doesn't, the nested path will fail and I'll have to mkdirs first.

Both RxJava subscriptions, the add-question request and the server question refresh, ignore the `Disposable` in `onSubscribe`. Their `onNext` and completion callbacks touch views and the adapter, so they can run after `onDestroy`. I'll keep a `CompositeDisposable` field, add each disposable to it, and clear it in `onDestroy` next to the receiver unregistration. I'll use `clear()` rather than `dispose()`, which would be fine too. Clearing before `super.onDestroy()` is fine.

The cloud error refresh calls `mCloudErrorList.clear()` and `getCloudErrorList` on the worker thread from `ThreadUtil.runOnSubThreadC`. Meanwhile the UI thread may be filtering or rendering from that same list. That is a cross-thread mutation of shared state. I'll fetch into a local `ArrayList<CloudErrorEntity>` instead. Then, on the UI thread and only once the result check passes, I'll clear `mCloudErrorList`, add the fetched items, and call `filterCloudData()`. A side effect is that on failure the previous list stays in place rather than being emptied. That seems preferable. `mStrErr` is still written from the worker. I'll leave it as is for now, but it deserves a look.

Tests should check several things. Adding a question while a filter is active shows only the matching rows. Reloading from the DB and from the server keeps the filter applied. Two same-named images from different folders produce two different cached bitmaps. Destroying the activity mid-request causes no callback to touch the views. A failed cloud fetch leaves the existing list intact.